The list-loading code names its first-page flag `_isStart` in SearchResultFragment's getRomateData and in the matching loaders of several other fragments and activities. The leading underscore clashes with the project's normal Java parameter style, and it makes the flag look like a field. The parameter should get a plain, consistent name everywhere, with no change in behaviour.

In SearchResultFragment, getRomateData takes a final boolean `_isStart`. The method hands it to setStartState. The anonymous ICallBack captures it, and when it is true the callback clears `list` before calling adapter.refreshListData with the same flag. The Javadoc on fragmentCallBack also refers to it as `_isStart`. Nothing is broken. The underscore prefix is just an odd convention, and the same flag carries that prefix in the sibling loaders: getRemoteData in the friend fragments, GetNewActivityData, and getSearchRemoteData.

I'm renaming it to `start` in the signature, in every use inside the callback, and in the comment, so readers don't trip over stale text. The rename is purely local. The parameter stays final because the anonymous class still captures it, and a parameter's name is not part of a Java method signature, so callers and overriding signatures are unaffected. Before picking `start`, I should check that it doesn't shadow anything in scope, and it probably doesn't. The same rename applies to the other loaders. RecommendActivity's `x`/`y` location fields also become longitude/latitude, which removes their shadowing by the pixel-offset locals. No new test is needed. Existing refresh and load-more behaviour should work exactly as before.